The spawned missing-nin (MISSING_NIN_SPAWN) is meant to act as a tamable companion instead of a hostile monster. It should be registered with the attribute set that fits that role, so it spawns and behaves in line with the other missing-nin.

At present the attribute registration handler puts MISSING_NIN_SPAWN together with MissingNinSpawnEntity.createAttributes(), while the class itself still extends GeoMonsterEntity. I am moving MissingNinSpawnEntity onto GeoTamableEntity. Its old monster-side attribute builder probably stops fitting, or the shared missing-nin stats should apply anyway. So in the registration I point MISSING_NIN_SPAWN at MissingNinEntity.createAttributes(). I am not keeping a separate builder on the spawn class, because the stats should match the plain missing-nin.

Before relying on this I still need to check several things. MissingNinEntity.createAttributes() must exist. Its builder must include every attribute the tamable base and its goals read, such as movement speed, follow range and attack damage. Otherwise the entity can crash when it spawns. I also need to look for any leftover createAttributes on MissingNinSpawnEntity that other code calls. A test should spawn MISSING_NIN_SPAWN, confirm it gets the missing-nin attribute values, and confirm that taming and owner behaviour work.